The Strava token refresh action in the riding screen refers to its preference store and its Rx return type through unclear names, w_2 and sa.c_2, that say nothing about what they are. They should be referred to by their real names, the shared-preferences utility and RxJava's disposable type, as the notification settings code does for the same Strava keys. This makes the code readable and consistent without changing how tokens are stored.

Today UpdateStravaTokenAction implements Function0<c_2> and returns c_2 from invoke, taking the type from sa.c_2. That value is the subscription from stravaAuthorize(null, refreshToken, 2).background().subscribe, so it is really an RxJava Disposable. In the success branch it writes STRAVA_TOKEN_TYPE, STRAVA_ACCESS_TOKEN and STRAVA_REFRESH_TOKEN through w_2.b().j(key, value), stores the expiry through w_2.b().i(expires_at), logs only expires_at, and posts true to isStravaAuthorize. The same cleanup is going into NotificationSettingsViewModel, UploadsActivityAction and RidingSDKViewModelRecIntensityGear, so this file should match them. I'll use SPUtils.getInstance().put for the three strings and declare Disposable as both the Function0 type argument and the return type.

I'll keep the expiry call as i(expires_at). Its clearer name is not settled, and the view model still reads the value back through e(). The key strings must stay exactly the same, because checkStravaAccessToken reads STRAVA_REFRESH_TOKEN with an empty default, and tokens already saved have to keep working. The i7.b logger and the rule that tokens stay out of the log remain as they are. A test should check that a successful refresh stores all three string keys and the expiry, that true is posted afterwards, and that invoke returns a Disposable the caller can dispose.